The gem hint dialog is written against cryptic single-letter names for the UI toolkit: widget types like `d`, `e`, `l` and `m`, fields like `af` and `e_3`, and chained calls like `.e(...).a(2).c(5)`. Nobody can tell what the layout or the listeners do without memorising that mapping. The sibling dialogs and store widgets are being moved to the standard scene2d names at the same time. This dialog should use those same readable names (Table, Label, TextButton, Image, ClickListener and their normal methods) and look and behave exactly as it does now.

The constructor sets up a fill-parent root layout. It adds the title, the message and the stone-gate image as rows spanning two columns, then a row with the stone pile and the count label, then the Okay button. The hint button is a separate sprite placed near the right edge, and clicking it shows `gemHintPopup` through the owner. When the dialog refreshes, it reads `isHintPending()` and switches the button text between "How?" and "Okay" and shows or hides the hint button. Every one of those steps goes through opaque names. The label style is built with `b_2.c` for its colour, `af = true` means fill parent, `e_3` is visibility, and the padding calls are single letters whose meaning depends on their position in the chain.

The problem is readability, not behaviour, so I want a faithful rename with no layout tweaks. The other dialogs being converted alongside this one give a consistent mapping. `d` becomes Image, `l` becomes Table, `e` becomes Label, `m` becomes TextButton, `e.a` becomes Label.LabelStyle, and `b_2.c` becomes Color.WHITE. On cells, `e(x)` is add and `w()` is row. `a(2)` is colspan, `c(n)` is padTop, `e(n)` on a cell is padBottom, `d(n)` is padLeft, `f(n)` is padRight, `i()` is right and `g()` is left. On actors, `f()` is getWidth, `a(x, y)` is setPosition and `d(w, h)` is setSize. `c(actor)` on the group is addActor, and `a(String)` on the button is setText. The override `a(float)` is act. I'll apply the mapping mechanically and keep every numeric value. That includes the negative paddings of -30 and -10 that tuck the images together, the 64 by 64 hint button at `getWidth() - 90, 180`, and the pad values on the Okay button.

The listeners need the most care. The old anonymous class overrides `a(f ev, float x)` on `c.e`. I'm moving it to ClickListener, whose callback is `clicked(InputEvent, float, float)`. If I keep the old two-argument shape, `@Override` will fail to compile. Worse, if I drop the annotation, the method would never be called and the button would silently do nothing. So both the Okay listener and the hint listener get the three-argument signature. The Okay body keeps its two-step logic unchanged: the first press shows the hint and marks it shown, and later presses close.

One spacer line, `rootLayout.e(null).f(20 + okButton.getWidth())`, puts an empty cell before the Okay button. I'm not confident of the clean equivalent for that pair on a null cell, so it still needs a look. The sibling GemgateUnlockedDialog has the same line, so both should be resolved the same way. The skin type imported from `com.badlogic.gdx.utils.c.c` stays as it is, because BasePanel's constructor signature depends on it. Renaming it is a separate step across all panels.

Beyond this file, BasePanel and UiAssets have to accept these types. That means `ui.fatLargeBlueButton` must be a TextButton style, `ui.mediumFont` and `ui.smallFont` must be fonts a LabelStyle takes, and `findSprite` must return something Image can wrap. That probably holds, since the sibling files do the same. Any caller that reads `countLabel` directly, because it's public, will now see a Label and should be checked.

A test should pin down the behaviour that matters to players. While the hint is pending, the Okay button reads "How?" and the hint button is hidden. After the hint has been shown, the button reads "Okay" and the hint button is visible. The first click on Okay shows the hint, and a later click closes the dialog. A click on the hint button opens `gemHintPopup`. The hint button ends up 64 by 64 at `getWidth() - 90, 180`, and the table has the expected row order with the pile and count sharing a row.